In the ImageProcessor watermarking code, the two inset values that keep the watermark away from the right and bottom edges are named `ww` and `wh`. Those names suggest a watermark width and height, which misleads anyone adjusting the layout. The names should say what the values mean. Behaviour should stay exactly as it is.

The method reads the source width and height into `w` and `h`. It then sets two values, both 20, and passes them to `watermark.setBounds(0, 0, w-ww, h-wh)`. So the values are not a size of the watermark. They are how far the drawable's right and bottom bounds are pulled in from the image edges. The names `ww` and `wh` read like "watermark width/height", and someone tuning the placement could easily double them expecting a bigger mark and get a smaller one instead. I'm renaming them `rightMargin` and `bottomMargin` so the subtraction in `setBounds` reads correctly.

This is a pure rename. The values stay 20 and the bounds arithmetic is identical, so output pixels should not change. The locals are method-scoped, so only their declarations and the `setBounds` call need updating. The existing comment about `padding` being zero until `getPadding` is called is untouched. A test comparing a watermarked bitmap before and after, or asserting the watermark bounds equal (0, 0, w-20, h-20), would pin behaviour down.